The Exif helpers that read a photo's GPS date/time and dump its attributes no longer build against the shared common-code module. That module now exposes its logging and date-parsing helpers under lower-case, underscore-prefixed names. The Exif code still calls the old camel-case names, so the project fails to compile. Photo timestamps can't be read, and their diagnostics never reach the log. The Exif code needs to call the module's current helpers. Parsing, the fallback path and the log messages should stay exactly as they are.

Right now the Exif code builds a date string from GPSDateStamp and GPSTimeStamp, trims it so an empty time leaves no trailing space, and logs it. It then parses the string. On an exception it logs the error and sets _millies to -1. That -1 triggers a fallback through the common module's date parser, with a flag that is true only when the device locale's country is "US". A second -1 logs "Couldn't find matching date format". The attribute dump logs a header, then each non-null key=value pair. Every one of these calls goes through _commoncode.logMessage or _commoncode.parseDateFormat.

The common module is now a plain static code module. It has _logmessage(BA, String), which writes to BA.Log and, when _loglevel is above 0, also appends a timestamped line to the log file, provided a log file name has been set. I don't see camel-case logMessage or parseDateFormat in what I have of it, so these call sites no longer resolve. I'm assuming the parser now lives as _parsedateformat with the same (BA, String, boolean) signature returning a long and -1 on no match. That part of the module still needs a look to confirm.

I could add camel-case wrappers to the common module to keep old callers compiling. But that leaves two names for each helper, and the other modules being updated alongside (imagemanipulation, ccz) are moving to the underscore convention. So I'll just rename the calls here and keep the arguments and message text exactly as they are. Calling a static method through the _commoncode field is legal Java, so the field stays as it is. I should also search the rest of the project for leftover logMessage or parseDateFormat references.

Nothing changes in the logic. The trim, the -1 sentinel, the US flag and the null-value skip all stay the same. One side effect: these messages now go to the log file only after logging has been initialised and while _loglevel is above 0. A test should cover three cases. A well-formed GPS date parses on the first path with no error logged. A string the first parse rejects falls back to _parsedateformat, and the result changes with the US flag. A string neither path accepts yields the "Couldn't find matching date format" line in the log file. The project compiling cleanly is the first check.